On the monitor data board, if I switch the 今日路况 congestion module to its severe-congestion tab, move to another module such as 应急事件, and then come back to 今日路况, the module shows its first tab as selected. The map markers and length columns still reflect the severe-congestion data, though. Returning to the module should show tab 1's data consistently, exactly as tapping tab 1 does.

Today restoreYDModule in MonitorDataBoardFragment sets ydTab1Switch back to true and recolours the tab titles and underlines. Its own comment says that reqType and the length columns are set elsewhere. Coming back to 今日路况 therefore highlights tab 1 while the request can still be made with the severe tab's reqType, and the length columns can stay on the severe view. The fix is to make the reset do everything a tap on tab 1 does, which means setting reqType to 1 and calling restoreYdSwitch(1). That keeps one reset path instead of patching each caller. Whether every caller really wants the full tab-1 state still needs a look.

The test opens the board and waits for 南宁's marker (cityCode 4501) to carry type "1", then records its icon width. It clicks db_yd_tab_2, moves to 应急事件 and checks that 事故 appears, then returns to 今日路况. It then asserts that the marker is type "1" again with the same icon width, and that db_yd_lc_text_lc_1 is visible.